Chart axis and pivot-source data is read into the right places but stored under names that mean something else. Axis maximum and minimum land in "stroke" and "fill" color slots, the pivot source's format id lands in a "width" field, and display units go through a separate settings object. Anyone reading or converting charts cannot tell what these values are. Each value should be kept and exposed under a name that matches its chart meaning, so that reading, converting and writing charts stay correct and easy to follow.

Right now the chart reader parses c:max (case 59) and c:min (case 60) into AxisBound values with parseScaleValue. It then hands them to setStrokeColor and setFillColor on the series' getDirection() object, which is documented as drawing settings with colors, a line width, a width mode and a layer. The pivot source's c:fmtId (case 42) goes into setWidth. The extension list under case 14 goes into setExtensions, and both dispUnits paths pass a DisplaySetting object to setBuiltInUnit. The data survives, but every name points the wrong way. StockChartConverter also writes its bounds through a separate scaling setHigh/setLow path.

I am renaming the model rather than adding comments to the old names. DrawingOptions becomes an axis scaling holder with a log base, a scale type, an orientation, and max/min bounds. Unset bounds read as AxisBound.AUTO, and hasMax/hasMin say whether a bound was set. Its extensions become its ItemHolder items, so the reader calls setItems. The pivot source gets a format id, and the reader and the converter both use setMax/setMin.

The display units record keeps one int unit type: 0 means none, 1 means a custom divisor, and anything else is a built-in id. So ChartEnumTags.parseDisplayUnit has to return an int, and its built-in ids must never be 0 or 1. A missing val still falls back to "thousands". Tests should round-trip c:scaling with and without min/max and check the AUTO defaults. They should also confirm that setting a log base flips the scale type to 1, and check fmtId and both dispUnits paths.